Two problems in the dynamic feed view. Focusing the selected item in the side rail crashes when the rail adapter has no items, when it should quietly fall back to the first slot. Refreshing a tab also loses the tab's current top item id, which the refresh fetch is supposed to use.

When I focus the selected rail item, the position is the matching index plus one, so it is at least 0. I then clamp it with coerceIn(0, railAdapter.itemCount - 1). With an empty adapter that range is 0..-1, and coerceIn probably throws on an empty range. Only the upper bound matters here, so coerceAtMost is enough. The result can then be -1, and the existing check that falls back to 0 covers that case. A test should focus the rail while the adapter is empty and expect no exception.

On refresh I remove the tab's entry from itemsByTab before calling fetchPage(currentTab, true, withTopId = true). The fetch probably reads the top id from those items, so it finds nothing. I keep the offset reset before the fetch and move the removal to after the call. That only works if fetchPage reads the top id synchronously and delivers its results later, so I still need to check that. If it ever delivered results synchronously, the late removal would erase the fresh page. A test should confirm the refresh request carries the previous first item's id and that the tab still ends up showing the new items.